The class in the `ads` package called `AdHelper` is misnamed. Its job is to ask for and check the overlay (draw-over-other-apps) permission, yet every caller reads as if it were showing an ad. Give it a name that says what it does, so call sites in the main screen and the cooling screens are clear to readers.

In MainActivity, `adLoadRunnable` builds an `AdHelper` around the activity, calls `show(false)` and sets `adShown`. Elsewhere, `CoolingActivity.requestOverlayPermission` and `onActivityResult` use the same class. So does the card logic in `LongLastCoolingCard`, whose comment talks about the overlay step. Those uses show the class really handles overlay permission: it shows a request and answers `canDrawOverlays()`. The name `AdHelper` hides that. I am renaming the type to `OverlayPermissionRequest` rather than wrapping it or adding an alias, because a clean rename leaves one name to read and nothing to keep in sync.

The behaviour stays the same. Only the import and the class name at each call site change, and the constructor arguments and `show(false)` stay as they are. Here I keep the local variable name `adHelper` and the `adShown` flag, which leaves the wider ad wording in this file for another look. The class file itself and any other references still need a grep. A test should check that MainActivity and the cooling flow still compile and still trigger the overlay request when the runnable fires.